The menu list still calls a separate helper class, `Engine`, for its font, title colour, outlined-text drawing, text-width measuring, confirm-key test and the early-exit check when building its tile layer. Those helpers are being gathered onto the main game canvas, and other classes such as the fighter sprite are moving the same way. The menu list should use the canvas's members instead, so it builds against the consolidated code. Menus must look and behave exactly as they do now: layout, colours, selection pulse and confirm handling.

MenuList reaches into `Engine` in four places. `buildLayer` returns early when `Engine.isSuspended()` is true. In styles 1 and 3, the tile-layer positioning measures `Engine.maxTextWidth(items)`, or `Engine.textWidth(title)` when there are no items. `paintItems` sets `Engine.font`, colours the title with `Engine.titleColor`, measures items with `Engine.textWidth` for the `centered == 1` offset, and draws the title and every item through `Engine.drawText(g, text, x, y, outline, fill)`. The key handler fires on `Engine.isFireKey(keyCode)`. Nothing else in the class depends on that helper.

The need is a consolidation. The shared statics for fonts, text metrics, drawing and key tests are moving onto `GameCanvas`. The fighter sprite is switching its `Engine` calls to `GameCanvas` at the same time. The resource-opening and byte-decoding helpers that the downloader and music player use are also being renamed on `GameCanvas`. MenuList has to follow or it stops lining up with the rest of the code.

For each call I take the canvas member that does the same job:
- `GameCanvas.maxTextWidth` and `GameCanvas.textWidth` for the width measures.
- `GameCanvas.textFont` for the font.
- `GameCanvas.colorHighlight` for the title colour.
- `GameCanvas.drawOutlinedText` for outlined text.
- `GameCanvas.isSoftKeyConfirm` for the confirm key.
- `GameCanvas.verifyEntry12()` for the early-return guard in `buildLayer`. Its name is unclear, but it is the canvas check that goes with this spot.

I could keep a thin `Engine` class that forwards to the canvas, but that would leave two names for one thing. The other classes are dropping `Engine` directly, so MenuList should too. I am not changing any arguments. The outline colour 0, the title fill 16776960, the plain item fill 16777215 and the pulsing `0xFF0000 + (155 + |tick%10 - 5|*20)*256` all stay as they are.

The main risk is that a canvas member does not match the old helper exactly. I still need to confirm three things:
- `drawOutlinedText` takes its parameters in the same order: graphics, string, x, y, outline colour, fill colour.
- `textWidth` and `maxTextWidth` measure with the same font that `paintItems` sets. If not, the centring offsets for styles 1 and 3 and the `centered == 1` offset would drift.
- `isSoftKeyConfirm` accepts the same key codes as `isFireKey`. After a confirm, the same key still falls through to the navigation switch, so a wider or narrower key set would change navigation as well as confirmation.

The guard in `buildLayer` has to keep returning before `tileCols` and the layer are touched whenever the canvas check is true. I am not reasoning about what that check covers beyond keeping its placement.

Other code probably still refers to `Engine`: the canvas itself, any place where the title colour or font was defined, and any other menus or dialogs. That needs a project-wide look before the old class can go. A test should build a style 1 menu and a style 3 menu with items and without items, and check that the tile-layer x position equals the value the old width helpers produced. It should paint a menu and check the colours used for the title, the plain items, and the selected item at tick 0 (0xFFFF00) and at tick 5. It should send the confirm key and check that `fireEvent(0, selectedIndex())` runs only when the index is within range. It should also check that `buildLayer` leaves the layer untouched when the canvas guard reports true.